The backlog edit screen has three problems. Pressing Done on the keyboard in the sub-item field can crash the app instead of adding the sub-item, because many keyboards send no key event for that action. When the sub-item list changes and the screen refreshes, whatever the user has typed in the main content field is lost. The time section can also end up with stacked copies of its panel. Adding sub-items should work with Done or Enter, typed text should survive, and the time panel should appear once.

The editor action listener on subContentTv declares its KeyEvent parameter as non-null, but Android passes null when an IME action such as IME_ACTION_DONE fires without a hardware key, and the field explicitly sets imeOptions to Done. That null probably throws in Kotlin before the body runs, and even if it did not, the check only looks at event.keyCode, so Done alone never adds anything. I make the parameter nullable and accept either actionId equal to IME_ACTION_DONE or an Enter keycode read through a safe call, keeping the existing non-empty, untrimmed text rule. A test should press Done with text and get one new sub-item, press it with empty text and get none, and confirm a hardware Enter still works.

In the block that serializes itemAdapter.data into editJson.subjson and then calls setupEditData(editJson, false), the main content field is probably refilled from editJson.text, which still holds the old value, so unsaved typing disappears. Copying mainContentTv's current text into editJson.text before that call keeps it; a test should type main text, change the sub-items, and check it remains. The time fragment is attached with add on R.id.time_layout. If that setup runs more than once, instances stack in the container, so replace is the simpler fix over tracking whether it was already added. Whether the rest of the setup is safe to repeat still needs a look.